The banner auto-scroll in CopyFragment can get stuck or jump to an invalid page when bannerPosition ends up beyond the pager adapter's item count, for example after the banner list shrinks. The carousel should always wrap back to the first banner instead.

The Runnable driving the banner carousel resets bannerPosition to 0 only when it equals adapter.itemCount exactly, then posts the current value and post-increments. That assumes bannerPosition climbs one step at a time from a valid value. If it is ever already past itemCount, it is never reset. That can probably happen when the adapter's data is replaced with fewer banners while the counter is high. The equality check then misses, and every later tick hands the pager an out-of-range page while the counter keeps growing.

I'll widen the condition to bannerPosition >= adapter.itemCount. Any overshoot then snaps back to 0, and the normal 0,1,2,0 cycle stays the same. I'll also update the comment so it says the wrap happens when the counter reaches or passes the count. A modulo would also work, but resetting to 0 matches the intended restart and keeps the code simple. An itemCount of 0 still needs a look. The reset fires, but position 0 is then passed to an empty pager. A test should shrink the adapter while bannerPosition is above the new count and check that the next page shown is 0.